Every shape subclass (TriangleShape, SquareShape, CircleShape, SvgShape) declares its own Paint and repeats the same seven styling calls. TriangleShape, SquareShape and CircleShape repeat them in both the no-arg and Parcel constructors. The outline style should be defined once, shared by every shape and applied however the shape is built, so restored shapes match new ones and a style change touches one place.

Right now TriangleShape has a package-private `paint` field. Both its no-arg constructor and its `TriangleShape(Parcel in)` constructor set the same properties: red, anti-aliased, dithered, stroke style, round join and cap, width 2. SquareShape and CircleShape do the same. SvgShape has the calls in its constructor. This is copy-paste that can drift, and any new subclass or constructor that forgets the block draws with a default Paint. I'll move the field into PathShape as a protected `paint` and style it in an instance initializer. That runs for every PathShape constructor, including the Parcel one, without each constructor needing to call a helper. A shared setup method called from each constructor would still leave the "forgot to call it" gap.

In TriangleShape I then drop the field, the styling calls in both constructors, and the now-unused Color and Paint imports. The draw code keeps referring to `paint` and now resolves to the inherited field. The other shapes get the same cleanup. A test should build a TriangleShape both directly and from a Parcel, then check that both have a red, stroke-style paint of width 2.